When the JS bridge opens the phone dialer without a country/area code, the dialed number probably comes out wrong, with something like "null" stuck in front of it. Opening the SMS composer also drops the message text the caller supplies. Both should behave as web callers expect.

In the dial handler, after READ_PHONE_STATE is granted, I build the ACTION_DIAL URI by concatenating "tel:" + phoneCode + phoneNumber. When phoneCode is null, Java string concatenation inserts "null", so the dialer shows a broken number. An empty code is harmless, but I want both null and empty handled the same way. I'll guard it with TextUtils.isEmpty and substitute "" rather than adding a separate branch. phoneNumber itself I leave as is.

In the SMS handler, I create an ACTION_SENDTO intent for "smsto:" + phoneNumber but never attach smsContent, so the composer opens blank. I'll add it as the "sms_body" extra, passing "" when smsContent is empty or null. I still need to confirm that TextUtils is imported. Tests should check that a null or empty phoneCode yields "tel:" followed only by the number, and that the SENDTO intent carries sms_body equal to the given content, or "" when none is given.